Each P2 test class starts its own loopback HTTP test site in setUp and has to remember to stop it in an @After method. The boilerplate is repeated across several classes, and a class that forgets the cleanup leaves a server running. The site's lifecycle should be handled automatically for the length of each test.

At present P2TestSite implements Closeable. Its constructor throws IOException because HttpServer.create can fail, and close() stops the server. Every test class, including P2AddonImplTest, keeps a private site field, builds the site in setUp, and calls site.close() from an @After tearDown. It works, but the lifecycle lives in each caller. I will make P2TestSite extend JUnit's ExternalResource, stop the server in after(), and declare it as a public @Rule field. A field initializer cannot throw a checked exception, so the constructor wraps the IOException in an UncheckedIOException. I choose ExternalResource over a try-with-resources in each test because it brings the per-test create-and-stop down to one field declaration.

Ordering needs care. Field initializers run before the rules and before @Before, so site.url(...) is usable inside setUp. Here the test can drop its tearDown and the After import entirely. P2WebScreensTest keeps its tearDown for tester.destroy() and only drops the site.close() call. CompositeP2RepositoryTest and P2WebAddonImplTest change in the same way as this test. The existing tests should still pass, which pins down that the site is reachable during each test.